The bracket rounds setup step no longer fits the shared setup-step framework. The other setup steps (species, divisions, categories) now share one common set of lifecycle hooks, one generic category listener contract, and one place where the in-progress tournament is held during setup. This step still uses the old hook names, the old listener, and its own save path, so it breaks the build and saves rounds differently from its sibling steps. Bring it in line with the others, with no change to how rounds are added, edited, removed, dated or validated.

Today BracketRoundsFragment overrides one set of base-step members: fragmentType, name, layoutRes and stepIndex as properties, plus updateStepValidity, canProceed, onDialogResult, onFlagsLoaded and onPageLoaded as functions. It calls helpers such as requireTournament, openDatePicker, currentTournament and activityCallbacks, and it reads startDateValue, endDateValue and readOnly. It also implements the non-generic CategoryListeners from the old adapters package. Its sibling steps have already moved to a common vocabulary. SpeciesSetupFragment, TournamentCategoriesFragment and DivisionSetupFragment now use getRequiredFieldCount, initValidity and validity, bindViews, updateStepState, onLeave, onReload and onItemRemoved, and they implement CategoryListeners.CategoryListener<T> from app.adapters. This fragment is the odd one out, so it no longer compiles.

The fix is a rename, with no redesign. getPageType returns ScreenType.BracketRounds, getName returns "BracketRoundsFragment", getLayoutId returns fragment_setup_bracket_rounds, and getRequiredFieldCount keeps 0. initValidity and its two-element validity array are already on the new names and need no change. Every call to updateStepValidity becomes updateStepState, including those in the dialog result handler, onItemRemoved, addRound and the adapter setup. canProceed becomes onLeave, onDialogResult becomes onFragmentRecreate, onFlagsLoaded becomes bindViews, and onPageLoaded becomes onReload. The listener becomes CategoryListener<BracketRound>, so onItemRemoved and the edit callback take BracketRound directly. I will not add adapters or shims that keep the old names alive. The siblings dropped theirs, and a second vocabulary would leave the base class with two sets of hooks to keep in sync.

Saving is the one change in behaviour. saveRounds used to call controller.saveTournament(currentTournament()). DivisionSetupFragment now assigns the updated tournament to loadingState.newTournament, so I will do the same here. The rounds are put into bracketStringerCategory.bracket_rounds, then loadTournament() goes back into loadingState.newTournament. The read-only early return stays in place, now checked with skipSave. I should check that loadTournament and requireTournament2 read the same object that loadingState.newTournament holds, or a later step could see stale rounds.

Several things should stay exactly as they are. The date picker's upper bound is still the start date of the last round in the list, or the tournament end when there are no rounds. nextCapacity still doubles when a round is added, halves when one is removed, and is seeded in loadRounds from twice the last round's capacity, or 2. The ascending and descending capacity sorts used for validation and for building the edit dialog stay the same. The edit dialog now opens through controller?.showDialog. loadRounds still reads controller.tournament without a safe call, so I need to check whether controller is nullable, because those two uses disagree.

The IS_START check in the dialog handler has to keep working after the rename. Dates picked inside the round edit dialog must still go to that dialog, and must not change this fragment's own dates or validity flags. In addRound, the missing-date guards now test startDateText and endDateText for null. I need to confirm that the base class clears these in the same way resetDatePickers expects, so the second round added does not slip past the check on stale dates.

Tests should check the following. The fragment reports ScreenType.BracketRounds and a required field count of 0. onLeave with an empty round list does not save. onLeave with rounds puts them into loadingState.newTournament. With skipSave set, nothing is written. addRound shows the start-date or end-date error when either date is missing. Removing a round halves the capacity offered for the next one.